When the test host finishes an activity that a newer activity has already covered and stopped, it runs pause and stop on it again before destroying it. Real Android only destroys an activity in that state. Lifecycle callbacks therefore fire twice, and flows that finish buried screens, like the game screens, behave wrongly. The host should follow the real lifecycle.

Today, launching an activity on top of another calls stop() on the one below, if it is not finishing. Finishing then always runs pause().stop().destroy() on the finished controller, whatever its state. So an activity that is buried and then finished gets onPause and onStop a second time. Probably that upsets code that unregisters or saves in those callbacks, or Robolectric rejects the repeated transition. The host has to remember which activities are stopped. I use a set keyed by the Activity instance, filled where the below activity is stopped at launch. On finish, if the activity is in the set, I remove it and only destroy it. Otherwise I run the full pause, stop and destroy as before.

The edge case is restoring the new top. When the finished activity was on top, the one beneath is restarted and resumed, so it has to leave the set. Otherwise a later finish would skip its pause and stop. A test should run a multi-screen flow, like the game flow from members through testing to results. Screens finish while buried, and the test should check that the flow still ends on the right result screen.